The HTTP request class has misleading names left over from copy-and-paste. In the routines that order Accept and Accept-Encoding values by quality, the loops that flatten the sorted buckets call each value a "charset". The encoding parser calls its per-item value "acceptType". A comment near the protocol parsing refers to a "forcedProtocolVersion" while the code actually checks `iws.serverProtocol`. Rename these locals and fix the comment so each routine describes what it really handles. Behaviour must not change. This is purely for readability and for the next person who has to debug header negotiation.

The request class has several routines that parse comma-separated Accept-style headers. Each one splits the header with `DString.dcount` and `DString.extract`, strips a ";q=" suffix into a quality value, and groups values into buckets keyed by quality. It then walks the sorted buckets and appends each value to `acceptVector`. These routines were clearly cloned from one another. In the Accept and Accept-Encoding versions, the final flattening loop still names its enumeration `charsets` and its element `charset`. The encoding parser's per-item variable is still `acceptType`. Separately, the comment above the `iws.serverProtocol == -1` check mentions `forcedProtocolVersion`, a name that appears nowhere in the code it describes.

None of this is a functional bug. It is a readability problem. Someone reading the encoding routine sees "acceptType" and "charset" and reasonably wonders whether the wrong header is being parsed. I want every name to match the header it belongs to. In the Accept routine's flattening loop I'll use `types` and `acceptType`. In the encoding routine I'll use `acceptEncoding` for the parsed item and `encodings`/`acceptEncoding` in the flattening loop. The comment will name `iws.serverProtocol`, the field actually tested.

I could instead factor the three near-identical parsers into one shared helper. That would remove the duplication that caused the naming drift. But it changes structure, touches the wildcard and zero-quality handling, and carries more risk than this cleanup warrants. A pure rename keeps the control flow byte-for-byte equivalent. I need to check scoping. `acceptEncoding` is declared inside the parsing `for` loop and again inside the inner `while` of the flattening loop. These are separate, non-overlapping blocks, so Java allows the reuse. I also need to confirm that no other reference to the old local names remains in those methods, and that the comparison against "*" and the `bucket.addElement` call use the renamed variable.

Since behaviour is unchanged, tests should simply pin the existing results. For the encoding header, the values should come out ordered by descending quality. Zero-quality entries and the "*" wildcard should be skipped, and a malformed q value should be treated as 0. The Accept ordering should be unchanged too. Protocol version parsing when `iws.serverProtocol` is -1 should still go through `Utils.parseServerProtocolVersion`. Existing tests probably already cover this, if any exist.